Unliking a vocal in the filtered vocals list should update its like count and refresh the list. The count should drop by one but never fall below zero, and a failed request should show the server's message. Separately, playing a vocal from the trending vocals tab must keep setting the current song and opening the player with the tab's song list.

In the filter screen, ActionDispatcher flips isAudioLiked to "N" before it calls unlikeAudio. It then observes the reply with LikeUnlikeObserver, passing kind 0. I am moving that reply handling into a dedicated LikeStateObserver that is typed to AudioFilterFragment. On errorCode "000" it adjusts numberOfLike. A null or non-numeric count is read as zero, and an unlike is clamped with maxOf so it never goes negative. Then it calls notifyDataSetChanged on the fragment's recyclerViewAdapter. A non-"000" body shows errorMessage, and a failed response shows the response's errorMessage. I am not touching the like branch here. Whatever it observes still needs a look to see that the two stay consistent.

The trending vocals play action reads recyclerViewAdapter three times: for setCurrentSong, findPosition and the songs list passed to showPlayer. That fragment holds its list adapter as adapter, so those calls have to use that name. The filter preference write and the showPlayer call stay the same. A test should unlike a song whose count is "0" and check it stays "0". It should also check that a count of "3" becomes "2", that a non-numeric count ends up as "0", and that a non-"000" error code shows the message and leaves the count alone.